When someone signs in from inside a main tab, the tab should react to the new session. A brand-new user should first see the information guide, and skipping it should return them to the same tab. The message tab should load its chat heads, stop its title spinner, and add a head when a chat is sent.

Right now `MainFragment` observes `mainViewModel.routeLiveData` with `MainRouteObserver(this, tabs)`. Judging by the surrounding comment, that observer is probably only a route-to-tab-index mapper. A sign-in that happens on a tab therefore likely just reselects the tab index. It doesn't send a new user through the guide or make the tab refresh for the newly signed-in user. I'll swap in a `RouteChangeObserver` from `app.garnebex`. It takes the same `(this, tabs)` arguments, so the `observe` call and the tab wiring stay as they are. Patching `MainRouteObserver` in place is the other option. I prefer a separate observer because it probably lets the route handling live outside the main-only package. I still need to check whether `MainRouteObserver` has other users before deleting it.

Tests should pin down two flows. In `ProfileTabTest`, after login on the profile tab, `informationGuideJump` must appear first. Clicking it must lead to the user's own profile with `profileEdit`. In `MessageTabTest`, signing in from the signed-out message tab must show `#imHeadTitle` and a plain "Message" title. A `sendTextMessage` sent while the tab is open must then add the "Orbit" head.